A newly signed-up user with no name or e-mail who places an order is not reliably asked for their details. The user details sheet should open from checkout through the app's normal navigation, so the missing account details get filled in before the order goes through.

Today displayUserInfo in ViewRouter checks that the activity is present and not finishing, then calls showDialogByName with a fully qualified class-name string, USER_DETAILS_SHEET, that points at the profile's UserDetailsSheet. That path depends on the string matching the class exactly and bypasses the navigation graph. It is probably why a new user placing their first order does not get the sheet reliably. I plan to call navigate(activity, R.id.userDetailsSheet) and drop the string constant. The other dialog constants stay as they are. I will need to confirm that a userDetailsSheet destination exists in the graph, and add one if it does not.

This ties in with ServicesModel.hasDetails. It now means only "signed in", so a guest is asked to log in, and a signed-in user who is missing a name or e-mail is sent to this sheet. The business sign-up test should pin this down. A fresh user adds an item, goes to checkout, taps Place order, and the UserDetailsSheet should appear after the delivery time is chosen.